The collection helpers in FeelingCircle and several other classes come from a set of project-local utility classes: CollectionUtils, CollectionHelpers and ListUtils here, and CollectionBuilders, CollectionTransforms and some oddly named single-letter classes elsewhere. Each of them wraps a standard operation, such as the size-or-default capacity hint, last index, list creation, float sum and filtering out nulls. The duplication makes the code harder to read and to maintain. All of these call sites should use the standard Kotlin collections library directly, with behaviour unchanged, so the redundant helpers can go.

Today FeelingCircle reaches for three separate local helper classes. It calls CollectionUtils.collectionSizeOrDefault to size the ArrayList of chips in setCircleEmotions and the widths list in ChipRow.getRowWidth. It calls CollectionHelpers.lastIndex for the bound of the row-placement loop and CollectionHelpers.listOf to build the four ChipRow instances in the constructor. It calls ListUtils.sumOfFloats to total the chip widths. Each of these has a direct counterpart on kotlin.collections.CollectionsKt: collectionSizeOrDefault, getLastIndex, listOf and sumOfFloat. The same pattern recurs in MeditationCategoryResponse, AppDatabase, CarouselIndicatorsKt, RequestReminder, ResponseMeditationCourse and MediaPathMigration. MediaPathMigration goes through unclear names like a75.b and c75.r. The need here is consolidation, not a bug fix.

I could centralize everything behind one of the existing local classes. That would still leave a project-owned wrapper that adds nothing over the standard library, which is already on the classpath because Intrinsics and DefaultConstructorMarker come from it. So I'll import CollectionsKt and call it directly in every file. Where a file used to import the helper classes, I'll drop those imports once nothing references them. In FeelingCircle that means CollectionUtils, CollectionHelpers and ListUtils. Other files need a look to confirm no leftover uses remain before the helper classes themselves can be deleted.

The semantics have to match exactly. collectionSizeOrDefault only supplies an initial capacity, so every emotion still gets a chip whatever it returns. getLastIndex on the four-element chipRows list must give 3, so rows 0 to 3 are still tried in order and a chip no row accepts stays unplaced. listOf must keep the order, because a row's index sets its vertical position. sumOfFloat must add the boxed Float widths exactly as sumOfFloats did. An empty chip list must still sum to zero before the per-chip spacing in getRowWidth is added. Calling listOf with a single File in MediaPathMigration must give a one-element list for deleteFiles.

For tests, I'd pin down FeelingCircle behaviour. Emotions should fill rows in index order, and overflow chips should be dropped rather than wrapped. getRowWidth for a known set of chip widths should equal their sum plus the per-chip spacing, including the empty case. Elsewhere, existing tests around the mapping functions and the 2→3 migration should still pass, with output order and contents unchanged.